ReadTaskRunnable still depends on helpers whose names say nothing: the comment counter and the spell backspace counter are typed as an unclear `v_2`, and the coroutine scope for updating a comment comes from `d1_2.f`. Readers can't tell what these are without chasing them down, and neighbouring click listeners and loaders are moving to a readable scope helper. The aim is for this class to use plain, self-explanatory types and the same shared context-scope and resource helper as the rest of the codebase. Behaviour for all three task types should not change.

Today ReadTaskRunnable packs three unrelated jobs into one class and picks one by `type`. Type 0 launches `updateComment` in a scope got from `d1_2.f(source as Context)`, and passes it a counter cast to `v_2`. Type 2 calls `WordSpellPagerAdapter.onBackspace` with the same `v_2` counter. Type 1 uses neither. The two public constructors for types 0 and 2 also take `v_2`, so callers have to deal with that unclear type too.

From how it is used next to `Ref.ObjectRef`, the counter is a mutable int captured by a lambda, and `Ref.IntRef` is the readable type for it. The scope helper is being renamed across the codebase. `d1_2.f` becomes `ResourceUtils.scopeOf`, `d1_2.g` becomes `ResourceUtils.getString`, and the former `ContextScopes.scopeOf` in the collection handler also moves to `ResourceUtils.scopeOf`. So I want to switch to `utils.ResourceUtils`, not bring in a second helper. I could keep the old import and only rename the counter type. That would leave this file as the odd one out once the other listeners and the Java bitmap loaders use `ResourceUtils.scopeOf`.

What has to stay the same: the private constructor still receives slots in the same order. Type 2 still stores `secondRef` in `source` and `firstRef` in `action`, and the call into `onBackspace` still swaps them back. I only change the counter's type in the casts, not which slot it sits in. The `state as ...` casts must match the new constructor parameter type, or they fail at runtime. I still need to check that `updateComment` and `WordSpellPagerAdapter.onBackspace` are declared to take `Ref.IntRef`, and that every caller of these two constructors passes an `IntRef`. Both are probably being updated along with this. Once nothing here uses them, the `d1_2` and `v_2` imports can go.

A test should build a type 0 runnable with an `IntRef` and check that invoking it launches the comment update in the context's scope. A type 2 runnable should call `onBackspace` with the refs in their original order, `firstRef` before `secondRef`. Type 1 should behave as before. Mostly, compiling the callers against the new constructor signatures is the main check.